The refund presenter code (product list and batch stock lookups) builds its RxJava request chains with short, unclear method names such as E, s and a, and a scheduler called only as Schedulers.b(). It is hard to tell which thread the network work runs on, where results are delivered, or which view the callbacks talk to. The chains should read as plain RxJava: work on the IO scheduler, results on the Android main thread, and callbacks that clearly update the presenter's own view. Behaviour, including loading and error display, should stay the same.

Right now, in both fetch methods, the model call is chained with E(Schedulers.b()) and s(AndroidSchedulers.mainThread()), and then subscribed through a(mvpSubscriber.toSubscriber()). The purpose of these names is unclear from the call sites, and the anonymous MvpSubscriber callbacks call view.showSingleProductList, view.showMessage, view.showBatchStock and view.showErrorMessage with a bare view. Since MvpSubscriber is constructed with view, it probably keeps a field of that name too. If so, the bare reference may bind to the subscriber's field instead of the presenter's, possibly with a narrower type.

I plan to spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That states what the code is meant to do: the request runs off the main thread and the view is touched only on the main thread. Inside each callback I will write RefundMainRightSuccPresenter.this.view, so there is no doubt which view receives the result. I prefer this to renaming the presenter's field or copying it into a local variable. It keeps the contract types as they are and still reads clearly.

Some things must not move. setShowLoading(true) is still called before subscribing, and both requests still ask for a loading indicator. The split in error paths stays: product list errors go to showMessage and batch stock errors go to showErrorMessage. The params map built from referIdList and the Gson-to-JSON conversion for the batch stock request are unchanged too. Null fields are still dropped by Gson.

The same pattern exists in other presenters, including refund apply and update, payment abilities, refund records, the whole-order power check and the verify-code dialog. Some of those use AndroidSchedulers.b() for the observing side, so I will make all of them consistent with mainThread(). A test should use a stubbed model and a mocked contract view. It should check that a success calls showSingleProductList or showBatchStock with the data on the presenter's view, and that errors go to showMessage or showErrorMessage with the throwable's message. With the Rx schedulers overridden, it should also confirm that emissions arrive on the main-thread scheduler.